The electronic furnace does not always switch between its lit and unlit appearance. After the tile has been moved onto a swapped block, it still believes it sits on its earlier block, so later state changes are skipped and the furnace shows the wrong look. It should always reflect its actual running state.

Right now setActive picks the lit or unlit block and returns early when func_145838_q() already equals it. That method returns the block this tile entity holds, and after a swap that value goes stale. The method keeps the inventory while the old block is replaced, then puts this same tile back in place of the new block's. The tile keeps the block it had before, so once it has been swapped to the active block it may still report the inactive one, or the reverse. The early-return check then compares against the wrong block, either skipping a swap that is needed or redoing one that is not.

I'll ask the world for the block at field_145851_c, field_145848_d, field_145849_e through func_147439_a instead. That is the block actually placed there, so the check can't drift from what is really in the world. Clearing the tile's stored block after each swap would also work, but it depends on the swap itself, while reading from the world holds no matter how the tile got there. The null guard for an unregistered block stays as it is. A test should toggle active, then inactive, then active again, and check after each step that the world block matches the state while the inventory survives.